Opening certain module links or messages crashes the app with a null pointer error. This happens when a room title is missing, when the referenced module record is not in the local database for the current instance, or when no intent was built before the activity-resolution check. Users should get a graceful fallback, such as a "no content" screen, instead of a crash.

In ModuleUtils the intent-building code assumes its lookups always succeed. When building the RoomActivity intent it calls room.getTitle() directly. For the "moduleid" case, the CDModuleDao query with unique() can return null, and then d.getNote() throws. Near the end, intent.resolveActivity(...) is called even when an earlier branch may have left intent null. Any of these can take the app down from a notification or link tap. The likely cause is records that are not synced yet, or deleted, for AppState.instanceId.

I want minimal guards, not a reworked lookup flow. A missing room gets an empty "name" extra, so the room screen still opens by roomid. A missing module record returns an intent to NoContentDialogActivity, which already fits "nothing to show". For a null intent I only skip the weblink fallback. The method can still return null, so callers probably need a check for that. Tests should cover a missing room, a missing module id, and a null intent, each without throwing.